The pager adapter's getItem and nearby fragment code use one-letter or misleading local names like f, b and groupModel, plus raw API-level numbers. This makes the code hard to read and review. Rename them descriptively without changing behaviour.

In the adapter's getItem, a local f holds the page fragment and b holds the Bundle that carries "examid". For positions 0 to 2, f is swapped for YoutubeClassLiveFragment, YoutubeClassUpcomingFragment or YoutubeClassStudyFragment and given b as its arguments. Any other position returns a plain Fragment with no arguments. The names tell a reader nothing, so I rename them to fragment and bundle. The "examid" key, the switch cases, the fall-through default and the return value all stay exactly the same. I am not reworking this into early returns or a factory, because that would turn a pure readability pass into a behaviour review.

The same cleanup applies in TestFullSolutionFragment. There the constructor parameter groupModel becomes solutionModel so it matches the field and the "solution" argument. The local holding the orientation gets renamed too. The SDK_INT checks against 24 use Build.VERSION_CODES.N, which needs the Build import, and the comparisons keep their sense. No new test is needed beyond confirming that each tab still receives examid.